The add-screen view model imports ViewModelKt, CoroutinesRoom and AndroidViewModel from short package paths such as lifecycle, room and viewmodel. These are not where the AndroidX libraries put those classes. The imports need to resolve against the real AndroidX packages so the screen compiles.

Right now this class pulls ViewModelKt from lifecycle, CoroutinesRoom from room, and AndroidViewModel from viewmodel. The real classes live in androidx.lifecycle and androidx.room, so these bare prefixes probably don't resolve unless local shims mirror them. The fix is to point each import at its AndroidX package. The class body, including its base class and how it uses the view-model scope and Room coroutine helpers, stays as it is. I'm not adding local copies or aliases, because that would hide the mismatch rather than fix it.

Other imports look similar, for example lambdas.RoomSQLiteQuery and jvm.Intrinsics. I'm leaving those alone for now, but they still need a check against where those classes actually live. Another file that imports lifecycle.ViewModelKt gets the same correction, and I should search the project for any remaining lifecycle., room. or viewmodel. imports. The main test is that the project compiles. A light test should also confirm that the view model can be constructed with an Application and that its scope-based flows still start.